Picking a browser from the chooser in Settings is not reliable. The list of browsers and the "is this app the default" check leave out a fixed package name rather than the app's own, so the app can be treated as a browser. One way of opening a link with the first matching browser also starts the link a second time. I want to choose a browser in Settings, have the choice saved, and have the next link open exactly once in that browser. A test should cover this so the behaviour stays fixed.

`BrowserResolver` leaves one package out of several places: the list of apps that handle web links, the allowed list, the default-browser check and `isAppEnabled`. That package is the literal "com.example.urlguard", and it does not look like this app's own package. So the app is probably not filtered out of its own browser list. `isAppEnabled` would also accept it, and when nothing resolves, the default check falls back to a name the app does not have. In the branch that opens a link with the first matching browser, `openInBrowser` is called and then `activity.startActivity(intent)` runs again, with its own fallback to `DalneRixActivity`. One tap can therefore start two activities.

I'll replace every use of the literal with `context.packageName`. That keeps each check intact and makes it mean what it was clearly meant to mean, and it still works if the application id changes. I'll drop the second `startActivity` and its catch block, because `openInBrowser` already opens the link once and has its own fallback to the in-app browser. I'll add a comment there so the duplicate doesn't come back.

For the test I'll use Robolectric's package manager to install a Chrome-like package. It gets an application label of "Chrome", an activity, an intent filter for VIEW with the BROWSABLE category on http and https, and an icon, so the chooser has something to show. Then I build `SettingsActivity`, click `btnLanguage` (the name is unclear, but that row opens the browser chooser), and idle the main looper. I check that `defaultBrowserFragment` shows "Chrome", tap its first row, and idle again. After that, `PREF_DEFAULT_BROWSER` should be "com.android.chrome" and the sheet should no longer be visible.

Storing the preference is not enough, so the test also calls `settings.openUrl` with a plain https link. It then checks that the next started activity targets the Chrome package and carries that exact URL. I'm not sure `openUrl` goes through the branch that started the link twice, so the test may not catch the double start on its own; that path still needs checking. I'll extend the class comment to mention the browser chooser. Other tests in the project are being extended at the same time, and they rely on `Device` helpers as well (`start`, `serve`, `waitFor`).